When a user picks a profile picture that can't be decoded (corrupt file, unsupported format, or an inaccessible URI), the complete-profile screen crashes or stays stuck loading. Instead, the user should see an avatar error message they can dismiss, and the loading indicator should stop.

Right now the upload path sets binding.loading to true. It then launches a coroutine on Dispatchers.IO that calls ImageDecoder.decodeBitmap on a source built from contentResolver and the chosen uri. The result is scaled to 400 by 400 and passed to HEDAPIManager.shared.updatePicture. Nothing guards the decode. If the URI points to something the decoder rejects or can't open, it throws inside the IO coroutine. That probably takes the app down, and at best loading is never cleared.

I'll wrap only the decode in a try/catch on Exception. On failure I switch to Dispatchers.Main with withContext, because binding and dialogs must be touched on the main thread. There I reset binding.loading, show showCancelableMessage with the avatar_error string, and return@launch so scaling and the upload never run. That means a new import for withContext. The avatar_error string resource needs checking to confirm it exists. I'm keeping the catch narrow rather than wrapping the whole block, so errors from the API call still go through its listener. A test should feed an undecodable URI and assert that there is no crash, loading ends false, the message appears, and updatePicture is never called.